Cart item deletion misbehaves in two ways. When the server's response does not indicate success, the loading dialog never closes and the user gets no feedback. In addition, one branch of the cart row's action handler finishes its own request and then carries on into the delete-and-remove logic below it. Failed deletes should close the dialog and tell the user, and that branch should not also remove the row.

In the delete request's response handler, the code parses the JSON and, on the success path, uses `runOnUiThread` to update the UI. There is no else branch. On any other response nothing happens: `loadingDialog` stays on screen and the user is left waiting. I'm adding an else that also goes through `activity.runOnUiThread`, because the response arrives off the main thread. It dismisses `loadingDialog.getDialog()` and shows a short toast saying the item could not be deleted. The JSONException catch only logs, so parse failures probably leave the dialog up too, and that still needs a look.

The second problem is in the click handling further down. One conditional branch sends a request and registers its callback, then falls out of the if. Execution continues into the code that reads the id at this position, sends the delete, and removes the row locally. I'm ending that branch with an early `return` rather than wrapping the tail in an else, because the comment there says the ordering before `removeItem` matters and I don't want to move that block. A test should check two things: a non-success delete response dismisses the dialog and keeps the row, and the early-returning branch never calls `removeItem`.